The login and register screens each use their own clickable span class for the user agreement and privacy policy links, and the protocol dialog uses a third. These should share one link behaviour, so that all three screens open the same protocol pages in the same way and stay in sync.

Right now LoginActivity builds its userAgreementSpan and privacyPolicySpan from ProtocolSpan in app.ui.listeners. RegisterActivity uses ProtocolSpan2 from the same package. ProtocolDialog already relies on ProtocolLinkSpan in app.dialog. That class opens protocol page 2 for kind 0 and page 1 for any other kind. Both activities pass 1 for the agreement and 0 for the privacy policy, which matches that mapping. So I can point both activities at ProtocolLinkSpan with the same arguments. The copies in listeners probably do the same thing, but I still need to check that before I drop them.

In ProtocolLinkSpan I'll also delete the unused reads of ProtocolActivity.privacyPolicyHtml and the redundant super() call. I'll also update its doc comment to name all three users. Once nothing references ProtocolSpan and ProtocolSpan2, they can go, so I need to search the project for other references. A test should confirm that the agreement link starts ProtocolActivity with page 1 and the privacy link starts it with page 2, on both screens.